Several list adapters still cast the results of view lookups by hand, for example casting to ImageView before handing a view to GlideUtils.displayImage, or casting to CardView when reading the card container. These casts add noise, trigger redundant-cast lint warnings and keep otherwise unused imports alive. The adapters should read cleanly and build without these warnings. What they show on screen must not change: the same images, placeholders, fallbacks and card layout as today.

In MeetingListAdapter.convert, the cover image is looked up with helper.getView(R.id.iv_meeting_image) and cast to ImageView before being passed to GlideUtils.displayImage. The card container is fetched with helper.getView(R.id.CardView) and cast to CardView. The contribute adapters do the same thing with helper.itemView.findViewById. BaseViewHolder.getView is probably declared as a generic method returning T extends View, so the target type is inferred from the parameter or the variable being assigned. The casts are therefore redundant, and the ImageView import exists only for them.

I will drop the casts and let inference supply the type. This is the lightest option. Wrapping each lookup in a typed helper or moving to view binding would change more than this cleanup needs. Once the casts are gone, the android.widget.ImageView import in each of these files is unused and goes too. The same cleanup applies to PlatFormAdapter and HisAdapter. There, inference through itemView.findViewById only works if the compile SDK is new enough for findViewById to be generic, which I still need to confirm.

One edge case needs a look. If GlideUtils.displayImage has an overload whose image parameter is a plain View or another type, removing the cast could change which overload is picked, or make the call ambiguous. I need to check its signatures. The runtime behaviour is the same as long as the same overload is picked, because inferred generics still cast at the call site. A quick check that meeting covers, placeholders and card margins render as before, and that platform icons and unit logos still fall back to their default drawables, is enough.